This account edit helper no longer builds against the project's current packages and APIs. Account records and picture items now live in a different package, and so does the divider decoration. The fragment and the dialog builder it calls have renamed methods. The picture list code also calls RecyclerView members under short, unclear names where the standard RecyclerView API should be used. Bring the helper in line with its sibling editors so it compiles and behaves as before. The picture list should measure, animate, divide and refresh the same way, and the fragment should still close with "failed" or "100".

The helper wires up the picture list and the form buttons for an outdoor licence account. Today it imports AccountRecord5 and PictureItem from app.account.record and DividerDecoration from app.res.styleable.divider. The editors being added alongside it, DriverLicenseEditor, DigitalCurrencyEditor and the one using AccountRecord7, take the same kinds of classes from app.account.model and app.ui.decoration. So those imports now point at packages this helper should no longer depend on. I will move the three imports to the model and decoration packages. The class names stay as they are.

The larger problem is the RecyclerView code. The anonymous LinearLayoutManager overrides a method called a1 with parameters typed RecyclerView.v and RecyclerView.z. Inside, it calls state.b(), C1, recycler.o(0) and A0. The item animator is built as new b.t.d.c_2(), the decoration is attached through pictureList.m(...), and the adapter is refreshed with pictureAdapter.L(). These names are unclear. Their roles do match, one for one, the standard RecyclerView API: onMeasure taking a Recycler and a State, State.getItemCount(), setMeasuredDimension, Recycler.getViewForPosition, measureChild, DefaultItemAnimator, addItemDecoration and notifyDataSetChanged. The sibling editors already import DefaultItemAnimator from androidx. I will use the real androidx names throughout instead of adding adapter methods or wrappers that forward to them. With the real names the override actually overrides onMeasure, and no extra layer can drift out of step with the library.

The measurement logic itself must not change. When the adapter holds more than one item, a state item count of zero or less passes the incoming specs straight to setMeasuredDimension and returns. Otherwise the first child is measured, and the height is (measured row height + 50) multiplied by itemCount; the comment's example of 3 items with 120 px rows giving 510 px should still hold. With zero or one item, super.onMeasure receives heightSpec + 50, which grows the size bits and leaves the mode alone. The IndexOutOfBoundsException catch stays around all of it. setHasFixedSize(false) and the DividerDecoration arguments (50, the activity, 1 and R.drawable.divider_mileage) also stay the same.

Two other renames come from classes this file calls into. The fragment's finishWithResult is now popBackWithResult. It is used when the record is null, which shows the "Data isn't exist!" toast and passes "failed", and after the delete confirmation, which calls releaseAll, dismisses the dialog and passes String.valueOf(100). The dialog builder's create() is now getDialog(), and the result is shown straight away. The four confirmation dialogs here chain setCancelable(true) and setCanceledOnTouchOutside(false) before that call, and I will keep that chain as it is. I still need to check that getDialog() returns a built dialog, as create() did, and does not return null until something else builds it.

Every adapter refresh now uses notifyDataSetChanged: when leaving edit mode (only if the adapter has items), in the two populate branches that guard on a non-empty picture list, after a camera result adds a picture, and in the reset path after clearPictures. In the reset path, resultListener must still receive picturePath before the path is cleared, as the comment there requires. Other callers of AccountRecord5, PictureItem or the old decoration package elsewhere in the project probably need the same import move, and I should search for them.

For tests, I want to pin down the measured height for several items against the (row + 50) × count formula. I also want to check the single-item path, and that a new camera picture appears in the list immediately. Last, a null record and a confirmed delete should pop the fragment with "failed" and "100" respectively, and each confirmation dialog should still appear and stay open when the user touches outside it.